The doctor's order detail screen never fills in. It opens with empty fields, and the progress indicator keeps spinning when the order details load or fail. The doctor should see the patient's name, date of birth, gender and phone, plus the order's address, zip code and how long it has waited. Once a nurse has accepted the order, the nurse's name should show. The screen should also list the packages, the add-ons within them and the add-ons the nurse added. The add-on list should show the catalogue, and any failure should produce a readable message.

The fragment already registers itself with the EventBus when it is not yet registered. Its header comment says it shows one order's detail using the order and patient ids passed to newInstance. However, it has no handler for the result events that the loading code probably posts. Whatever arrives on the bus is not reflected in the views, and nothing ever calls hideProgress. The order detail response probably arrives as CreateResultData, with its error as CreateResultMessage. The add-on catalogue probably arrives as NurseFetchResult, with its error as NurseFetchStatus. I still need to confirm those pairings against the presenter and service.

I'll add main-thread subscribers for those four events. Other order detail screens fill their views the same way from the Order carried by CreateResultData: the patient fields, then the address and zip code, then comma-joined strings built with StringBuilder. I'll follow that pattern, so the comma goes only between entries and never before the first one. I could pull the package and add-on joining into a shared helper. For now I'll keep it local to match the neighbouring screens, and any consolidation can come later. This screen differs in two ways: it shows date of birth, and it shows time waited instead of requested time. For time waited I'll use AppUtils.timeSince with getOrderPlacedDatetime and the current time formatted through AppUtils.dateTimeFormat. That call sits in a try/catch, so an unparseable timestamp leaves the field alone instead of ending the whole fill early.

Several edge cases matter. Before a nurse accepts, getNurseInfo is null, so the nurse name falls back to an empty string. A failure event may carry no message, so I'll fall back to R.string.network_error. Both the success and failure handlers must call hideProgress, or the spinner stays up. The catalogue handler sets a fresh AddonItemsAdapter on recyclerView from event.getNurse().getAddons(). Its failure counterpart only shows a message, because I'm not sure it starts a progress indicator of its own. It still needs a look whether the server can send a null items or add-ons list, or a null patient. The loops assume non-null lists, and the patient fields assume a non-null patient.

Besides the handlers, the file needs imports for Subscribe, ThreadMode, Date, Order, CartPackage, Addon, AppUtils and the four event classes. I should also confirm that hideProgress and showMessage are the helpers this base class offers. The sibling screens use hideProgress or hideProgressDialog, and showError or showErrorSnackbar, instead of showMessage. One more thing to check: other fragments also subscribe to CreateResultData. If two of them stay registered at once, each would react to the other's result. The register and unregister points need a look.

A test should post a CreateResultData whose order has two packages, each with add-ons, plus an order-level add-on and a null nurse. It should then check the joined strings, the empty nurse name and that progress is hidden. It should post CreateResultMessage with a null message and expect the network_error text. It should also post NurseFetchResult and check that the recycler view gets an adapter with the catalogue's add-ons.